The upload-list card and several sibling screens are hard to read and maintain. Their Compose plumbing is written against short, opaque names: the modifier root, alignments, the composer and its skip and remember sentinel, the applier check, node setters, the mutable state holders and the medium font weight. Nobody can tell at a glance what a call does or change it with confidence. I want these screens to use the readable Compose names for those concepts, with identical behaviour, layout and text. The result should be code a reviewer can follow without a lookup table.

Today BackupScreenContent is a composable lambda taking a column scope, a composer and a changed mask. It emits a padded column with a header row, a spinner or an error icon beside a status line, a list of unfinished task rows and an expand/collapse toggle. All of it goes through names like r0.n_2 and r0.q_2 for the composer, X_2 for the expanded-state holder, D0.n_2.b for the root modifier and b_2.Z and b_2.X for alignments. It also uses r0.d_2.Z for node property setters, r0.d_2.M for the invalid-applier path, r0.e_2 for the applier type check, m_2.a for the remember sentinel and q1.k_2.H for the header and toggle font weight. The logic reads correctly once decoded, but every line needs decoding first.

The fix I want is purely a naming change. Composer replaces the composer types, and MutableState<*> replaces the tasksExpanded holder. Modifier becomes the root and the listModifier type. Alignment.Start and Alignment.CenterVertically become the alignments, and Applier<*> becomes the applier check. Updater.set and Updater.invalidApplier take over the setter and error calls, Composer.Empty becomes the sentinel, and FontWeight.Medium becomes the text weight. I also update the comment about the remembered toggle handler so that it names Composer.Empty. I deliberately leave the rest of the member calls alone, including P, n(), O, d0(), m0(), r(), Z(), j0() and helpers such as i_2, Z.l_2 and D0.a_2.d. Renaming those in the same pass widens the risk for little gain. Wrapping the raw calls in higher-level Column/Row composables is also tempting, but it could change group keys and skipping, and that is not what I am after.

Because the same concepts appear in FilePickerFooter, BackupScreenLambda3, ModelConfigItem and other screens, I apply the same mapping there too. That covers CompositionLocalMap for the locals and Alignment.Horizontal as the column alignment type. It also covers Function0 and Function4 for the callback and item-lambda types. If I rename one file and not its siblings, readers face two vocabularies for one thing. Updater is imported from runtime.Updater, not from an androidx package, so I need to confirm that this object exists and forwards exactly to the old setter and invalid-applier calls.

Edge cases are mostly about keeping behaviour exactly as it is. The skip check still tests (changed and 81) == 16 before calling F() and U(). The casts to Composer become trivially true, but I keep them so the structure stays the same. The key hash is still written only when O is set or P() differs. Every opened node is still closed by a matching r(true), and each branch keeps its own Z key. The remembered ToggleTasksExpanded must still be built only when P() returns the empty sentinel. I also need to check that the Composer type the code now refers to really exposes P, O, a, n(), d0(), m0() and the other members used here. Otherwise the screens will not compile.

The toggle text is also unchanged. It still reads "展开全部 N 个任务" when collapsed. The 260 height cap still applies only when the list is expanded and there are more than 8 rows. The header strings, the 13 and 11 sp font sizes and the 200064/131026 argument masks must all stay as they are.

For tests, the first bar is a clean build of every touched screen. Beyond that, a UI test should pin the header text for active versus failed counts and that the toggle label flips between states. It should also check that the list is height-capped only past 8 rows when expanded, and that the toggle handler survives recomposition. A rendering check should confirm the header and toggle text still use medium weight.